The paperless edit-card state and its neighbouring paperless screens call helpers with unclear short names, such as o_2.e and a bare .e() on the selected billing summary. This makes the code hard to read and review. They should use the standard, descriptively named Kotlin and LiveData APIs, with behaviour unchanged.

EditCardState takes a PaperlessViewModel, null-checks it through o_2.e(viewModel, "viewModel"), then reads the selected billing summary with getSelectedBillingSummary().e() and casts it to BillingSummary. A null summary gives a null title, and the defaults mask of 62 then turns that into an empty message. The names o_2.e and .e() hide what they do. The call sites show that the first is a parameter null check. The second, read on a held value that may be empty, is probably a plain value read. I'll switch to Intrinsics.checkNotNullParameter and getValue(), which makes the intent obvious without adding any wrapper layer.

The null-title path, the cast and the 62 mask all stay as they are. Only the names change. The sibling paperless fragments and rows need the same treatment so they stay consistent, with Lazy, LazyKt, Reflection, NavHostFragment, NavBackStackEntry, CollectionsKt and dismiss() replacing their short names. A test should pin down two cases: with no selected summary, the title stays null and the message is empty, and a null viewModel still throws the parameter-null exception.